The progress-list screen keeps a separate "town code" field alongside the current area code and updates it when the user drills into an area. Nothing else in the screen reads that field. It should be removed so the drill-down state is easier to follow, matching the same cleanup in the other list screen.

In the item click handler, a row's CCODE becomes mAreaCode. If the code ends in one of the zero suffixes, the handler adds a breadcrumb, refreshes the horizontal adapter and starts AsyGetList. It then copies mAreaCode into mAreaZhenCode when the code ends in "000". Every suffix tried in the outer condition already ends in "000", so that inner check always passes. mAreaZhenCode is therefore just a copy of mAreaCode taken at each drill-down. I find no reader of it in this screen; I still want to search the file once more to confirm nothing else references it.

I am deleting the field and the copy rather than keeping it for a possible later use. A second piece of state that tracks the area only makes it unclear which value the next reload uses, and the query already relies on mAreaCode. The else branch, which leaves the area at the last breadcrumb, stays as it is. Behaviour should not change, so a check only needs to confirm that drilling down and reloading still query the area on screen.